The notes test hard-codes the separator line that divides sections of the prepared notes text. The jobs test already relies on that same separator, so the two copies can drift apart. Both tests should split the notes text on one shared separator, so the expected format is defined in a single place.

In MyNotesRulesTest, the notes-ordering test splits the output of notes.prepareNotes on a literal line of equals signs followed by a newline. It then checks the parts by index: nine parts, headings at the odd positions, note bodies at the even ones. MyNotesJobsTest also depends on that separator. If the notes format changes, the second copy silently stops matching. That would give confusing part counts rather than a clear failure. I will point this test at MyNotesJobsTest.SEP and keep the assertions as they are. The constant has to be visible from this test class, which probably means package-private or public static in the same package.

Pointing the production code at the same constant would couple the check to the thing it checks. Keeping one test-side copy still ties the tests to the real output. The behaviour this test pins stays the same: group by type, newest first, then the General section last. Only the source of the delimiter changes.